The client event registrations in WorldPlayTimeRebornClient cast each lambda explicitly to its Fabric callback interface. The casts add nothing and make the setup harder to read. The registrations should read as plain lambdas, with the same three handlers still running on tick, shutdown and disconnect.

Right now onInitializeClient registers three lambdas, and each one carries an explicit cast to its functional interface: ClientTickEvents.EndTick, ClientLifecycleEvents.ClientStopping and ClientPlayConnectionEvents.Disconnect. Each register method already takes exactly that interface, so the compiler can infer the target type from the parameter without help. The casts are redundant and make the wiring noisier. I'll drop them and keep the lambda bodies as they are, so onClientTick, onLeavingGame and onLeaveServer are still called from the same events.

I'm not switching to method references such as EventHandlerCommon::onClientTick. Those handlers take no arguments, while the callbacks pass mc or (listener, mc), so a direct reference wouldn't fit. Inference could only fail if register were overloaded in a way that made a lambda ambiguous. That's worth confirming when it compiles, but the casts probably weren't there for that reason. Nothing else has to change. A quick run should confirm that the tick, stopping and disconnect handlers still fire.